In the match summary dialog, the before-and-after player records hold four per-attribute hit counts. Today these are named only attr0 to attr3 and newAttr0 to newAttr3, both as locals and as parameters of the record helper. A reader cannot tell which attribute each slot holds without tracing the byte index passed to countHits. The counts should be named after the attributes they stand for (shoot, defend, steal and speed) so the record layout reads clearly. The record contents, their order and the dialog's behaviour must stay exactly as they are.

For each player, the summary loop reads four raw stats from spriteState. Three of them appear by name: defend from getY, steal from getWidth and speed from getHeight. It then calls countHits with byte indices 0 to 3, passing true each time, and stores the results as attr0 to attr3. Those four values go into newRecord together with id, exp, levelCost and the 1-based level, forming the "before" entry in matchPlayers. After the level-up is applied, the code fetches updatedState through GameSave.getUnit and GameSave.indexOfValue and repeats the four countHits calls into newAttr0 to newAttr3 for the squadPlayers entry. newRecord simply packs its eight arguments, in order, into an Integer array.

The code runs correctly. The problem is that the numbered names hide meaning. The comment above matchPlayers already says the record ends with "four attributes", and the stat locals nearby go shoot, defend, steal, speed, which is probably the same order as countHits indices 0 to 3. Naming the counts shootCount, defendCount, stealCount and speedCount ties each slot to its attribute. The "Count" suffix keeps these names apart from the existing defend, steal and speed locals in the same scope, which hold different values, and it avoids shadowing or confusion with them. I could add a comment that maps indices to attributes instead, but a comment drifts away from the code over time, and the names will appear at every use site. Introducing named byte constants for the countHits indices would be a larger change than needed here. I am limiting this to identifiers.

Before settling on the names, I want to confirm that index 0 really means shoot and so on. It is worth checking the countHits implementation or its other callers, because a wrong name would be worse than a numbered one. The rename covers three places, and all of them stay consistent: the pre-match locals, the post-match locals with the "new" prefix, and the parameters of newRecord. Nothing else in the file refers to these locals, since they are final and block-scoped. newRecord is private static, so its parameter names cannot affect callers elsewhere. Argument order and array position stay the same, so index 3 is still the 1-based level that the page-dialog check depends on.

Because no behaviour changes, a test would only confirm that the matchPlayers and squadPlayers records come out identical to before. That means the same eight-element layout, with the four counts in positions 4 to 7 in index order, for both a player who levels up and one who does not.